On the incomplete items screen, choosing "do it later" on a variant and updating inventory-health trackers should be saved against the business that is open. Right now these writes are not reliably tied to the open business's id, so ignored trackers and tracker updates can go missing.

IncompleteItemsViewModel reads StateValue.businessValue and returns early if it is null. It then passes `businessValue.oId` to addDoItLaterIgnoredTrackers and updateTrackers. Business is a Java model whose getter is spelled getoId, with a lowercase letter after "get". Kotlin probably does not map that spelling to an `oId` property, so `.oId` either fails to resolve or reads the field directly instead of going through the getter. Calling getoId() explicitly makes sure the id comes from the model's own accessor. Renaming the getter across the model would be tidier, but Firestore mapping and other callers probably rely on it, so I leave it alone.

This only helps if StateValue.businessValue is set. HomeBaseActivity sets AppState.business when the business document loads, so it also needs to set StateValue.businessValue, and clear it in clear(). A view-model test should check two things. The key "a1_v2" and the business's oId must reach the repository. An empty tracker list must be passed when inventoryHealth is null.